The account presenter's comments and one parameter name no longer match the code around them. The class comment and the logout comment say the non-account view is a CommonView, but the view that calls checkAccount is the channel item handler, a ChannelView. The login parameter is still called smv_manager even though callers pass the SmvLib. Names and comments should describe the real flow so the login and account-check paths are not misread.

Today login takes a parameter named smv_manager, calls loginWithMsisdn on it, and the onError comment speaks of "the manager login". Callers such as MyAccountFragment pass MainActivity.smvLib into it. The header comment says only MyAccountView gets callbacks except in checkAccount, "which also drives CommonView". The logout branch says any view that is not MyAccountView must be a CommonView. The caller that uses checkAccount from outside the account screen is ChannelItemHandler, which implements ChannelView. So both comments name the wrong view type. I still need to look at what the else branch actually casts to, so that the corrected comment matches it exactly.

I am choosing to rename and reword, not restructure. Renaming smv_manager to smvLib follows Kotlin camelCase and matches the type and the call site. I am updating the three comments to say ChannelView and SmvLib's login. The else-branch cast and the error handling stay as they are, so behaviour does not change. This belongs to a wider naming cleanup that includes endpointKey in the SMS presenter and the service, accountPresenter in ChannelItemHandler, and the fragment passing the SMS code into login.

There is one edge case. If any caller passes the parameter by name as smv_manager, the rename breaks the build, so I will search for named uses. The fragment passes arguments by position. There is no new logic to test. The existing login and checkAccount paths should still behave the same: MyAccountView gets showError on login failure and userIsLoggout on logout, and the non-account view still gets its own callbacks.